The market screen's view/presenter contract uses callback and action names that don't match what they do. showMarketError fires when an adoption request is accepted, and submitAction reserves a star. This makes the adoption and reservation flows hard to follow and easy to wire wrongly. Every name should state the event or action it stands for.

Today IVMarket and IPMarket carry generic names that mislead. requestAction posts to cto/robstar.html to adopt a star, and its success path calls showMarketError, which actually shows the adoption as in progress and starts polling. Its failure calls showMarketNotice, which shows the refusal reason. loadAdoptions polls cto/robresult.html for one adoption's result, not a list, and it feeds showAdoptionList and showMarketPair. submitAction posts to cto/substar.html to reserve a star and ends in showMarketStatus. showMarketResult only reports a failed home load. I'll rename each to its event: showHomeError, showAdoptionResult/showAdoptionResultError, showAdoptionRequested/showAdoptionRefused, showReservationMade, and on the presenter loadAdoptionResult, adoptStar and reserveStar.

This is a pure rename. Behaviour and endpoints stay as they are. I'm not merging callbacks that share a body (showAdoptionRefused and showAdoptionResultError both call showFailure), because the presenter reports distinct events. The interface, PMarket, MarketFragment and the presenter's doc comment referring to requestAction all have to move together. The MarketFragment tests must call the new names. The wait-state tests ("1" pending, "0" closes the dialog, "3" success, "2" failure) and the poll-error message should keep passing unchanged.